Two problems turn up while taking a daily quiz. First, when a live test finishes, the app writes the user's "dalbenex" status of 3 even when no test id was recorded on first load. That write then goes to a path with an empty key instead of being skipped. Second, after the user submits an answer and stays on the same question, the time spent from then on is not counted. Both need fixing so stored progress and per-question visit timing stay correct.

In the live-test branch, after view.showSchedule, the presenter always calls FirebaseStudentsRef.getStudentsDatabase().child(userId).child("dalbenex").child(lastTestId).setValue(3). The existing comment already says lastTestId stays empty unless the first load tracked a start. So when no start was tracked, we still call child("") and write to a malformed location. That is probably rejected, or it lands somewhere meaningless. The narrowest fix is to guard the write with a check that lastTestId is not empty. I'd rather not default the key to the test id from dataSource, because the comment ties this entry to a tracked start. I'll also update the comment to say nothing is written in that case.

In showSubmitDialog, after the isReady and questionIndex guards, we call endVisit(currentVisit, questionIndex, "") and then submit the response. Nothing restarts timing, though, so if the user keeps looking at the same question, that time falls outside any visit. After dataSource.submitResponse I'll create a new TestResponse.Visit, start it, and hand it to recordVisit with currentQuestion._id. That mirrors how visits presumably start when a question is shown. Tests should check two things: a live submission with an empty lastTestId makes no database write, while a non-empty one writes 3. After a submit, a new started visit should be recorded for the same question, so a later endVisit closes that one rather than the old one.